AdNormalBinding has a constructor but no standard way to inflate the normal-style ad layout, or to bind an already inflated one. Callers such as adapters and view holders therefore have to look up the line, small line and ad container by hand. It should match the other view bindings in the package, which offer inflate and bind entry points.

At the moment AdNormalBinding holds root, line, smallLine and layoutAd and only exposes its constructor. Anyone showing the normal ad item has to inflate the layout and find each child by id themselves. Several sibling bindings in the package, among them HeaderForyouBinding, HeaderForyou2Binding and KrPolicyBinding, are getting the same inflate/bind pair at the same time, so I'm following that shape instead of inventing something new.

The inflate method always inflates the item_ad_style_normal layout into the parent with attachToParent set to false. If the caller asks to attach, it then calls parent.addView. One caveat: that path dereferences parent, so calling it with a null parent and attach set to true would probably throw. bind looks up line, small_line and layout_ad through BindingViews.required, which presumably fails loudly when an id is missing, and it casts the root to ConstraintLayout. I also need to import R, LayoutInflater, ViewGroup and Nullable. A test should check that bind returns the right children, and that inflate attaches the view only when asked.